The Koin definition factories such as SessionsRepositoryFactory extend and implement opaque, unclearly named types (t.w.c.l, t.w.b.p_2) and override a method called y. They should be expressed as ordinary Kotlin two-argument lambdas so they are readable and integrate with the standard library.

SessionsRepositoryFactory is a singleton, exposed through INSTANCE, that extends t.w.c.l, implements t.w.b.p_2 and overrides y(receiver, it). The body casts the receiver to a Koin Scope and null-checks it and the DefinitionParameters before building the repository. The names of the supertypes and the method are unclear, which makes the class hard to follow. The shape is that of a Kotlin two-argument function object, and the standard runtime types that fit are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, whose method is invoke. I change the superclass and the interface, rename y to invoke, and import both types. The body and the INSTANCE singleton stay as they are.

The same pattern appears in SocialEnabledFactory, SharedPreferencesFactory, PlanViewModelFactory, LocationRepositoryFactory, LanguagesRepositoryFactory, UserViewModelFactory, ScreenArgFactory and NamedItemFactory, so I update them together. Any caller that invokes y directly still needs a look. A test should resolve each definition through Koin and confirm that invoke returns the expected instance.